When a signed-in account has several profiles, the splash screen sends the user to the welcome page in merge-users mode. That page never lists the account's profiles, so the user has no way to pick one and cannot get into the app. The page should list each profile by name. Choosing one should make it the signed-in user and open home.

The splash screen already routes an account with several profiles to WelcomeActivity with EXTRA_MODE set to MODE_MERGE_USERS. The existing test only asserts that mode on the started intent and stops there. WelcomeFragment has handling for the accept-policy mode in its view setup, but nothing for the merge mode, so layout_profiles stays empty. I plan to fill it from viewModel.fetchAccountItems with the account and its current id, skipping LOADING updates. I clear the list on each update so repeated emissions do not stack. Each profile gets one Button, labelled with its name, or its email when the name is missing. On a click, I call AccountHelper.addAccount with the chosen item's userId and keep the existing token. I keep the account through AccountHelper rather than adding a separate "selected profile" store, because the rest of the app reads the user id from there. After that, HomeActivity starts and the welcome activity finishes.

The splash test should carry on past the intent. It should launch WelcomeActivity with that intent and wait until exactly two profile buttons are shown. Then it clicks "Marco B." and asserts that HomeActivity starts next and that the stored account id is now user-3.